The VIP purchase and payment code passes request parameter maps typed as `HashMap<String, Any>` and list callbacks typed as read-only `List`. These types do not fit values that can be null, such as a member's goodsId, or the lists the request layer hands back. Make the callback and submit signatures across these dialogs, fragments and presenters accept nullable map values and mutable lists, so the code compiles and call sites agree.

Right now StarVipAddressDialog builds its order map with `hashMapOf(...)` from fields like `memberList.goodsId` and `memberList.id`, and passes it through `CallBack.onBack(HashMap<String, Any>)`. If any of those fields is nullable, the inferred type does not match a non-null `Any` map. BuyForOthersDialog, StartVipListFragment and the presenters' `submit` methods have the same problem. I'm widening the value type to `Any?` across the whole chain rather than adding `!!` or defaults at each put. A default would quietly send made-up values, and `!!` would crash. Passing the nullable value through leaves the decision to `addParams`. I still need to check how it handles null entries.

Along the same lines, I'm changing `loadDataComplete` to `MutableList` so that it matches what the presenters pass in, for example `MyBaseResponse<MutableList<MemberList>>`. Every implementer of these interfaces has to change with them, including any StarVipFragment `buy` implementation and any VipPayPresenter callback implementers. The dialog already copies `datas` into a fresh list and treats null as empty, so that behaviour stays the same. A test should cover three cases: a null goodsId reaching submit without a crash, a null `datas` showing tvNoData, and the map keeping buyForOther as 1.